On the lucky wheel invite screen, several error and lifecycle paths misbehave. When creating an invite link fails, the user sees nothing, because the error is only printed to the log. When another request on the screen fails, the loading dialog can stay on screen. When a token transfer finishes after the user has left the screen, the app can crash. Failures should be reported to the user, loading should always end, and late results should be handled gracefully.

Right now the invite-link callback calls printStackTrace on a failed createInviteLink response, so the user gets no feedback. It should call showError with childFragmentManager, the same way the other handler in this fragment reports failures. That second handler, around line 159, does call showError on failure, but on that path it never dismisses the LoadingDialog. The spinner probably keeps spinning over the error. I'll dismiss it through a null-safe context before showing the error. I use context?.let rather than requireContext so a callback that arrives after the fragment detaches doesn't throw.

The sendToken callback runs asynchronously and uses fragment.context!!, fragment.childFragmentManager and fragment.getString. If the user leaves while the transfer is in flight, context!! throws, and touching the child fragment manager or resources of a detached fragment is probably also unsafe. I'll dismiss the loading dialog only when a context exists, and show the error only if fragment.isAdded. On success I'll still record the transfer, because that happens before the guard and the record shouldn't depend on the UI. Only after that do I return early when the fragment is no longer added, which skips the success dialog. I'm guarding the UI calls rather than cancelling the subscription, because cancelling would drop the record step. Tests should cover: a failed invite link shows an error, a failed request at line 159 dismisses loading, and a send that completes after detach doesn't crash and still records the transfer.